In the image manager, and likewise the recording manager, opening a folder that has no files hides the list and shows the empty tip. If files then appear in that folder and the user presses refresh, the list stays hidden even though the scan finds them. After refresh, found files should show up and the tip should go away.

When the handler receives message 1025 because a scan finds nothing, the list is hidden and imgTip/txtTip are shown. The 8194 "scan finished" branch removes the progress dialogs, rescans scanPath and rebuilds the adapter. It never makes the list visible again or hides the tips. So once a folder starts out empty, a later refresh fills the adapter behind a view that is still hidden. RecorderManage has the same 8194 branch, with recordTip and recordermanagelist, and needs the same fix.

I reset visibility in 8194, right after the dialogs are removed, instead of tracking a "was empty" flag. The branch sets the tips to GONE and the list to VISIBLE before scanMedia. If the new scan again finds nothing, 1025 probably hides the list again, as the comment there notes, so the empty case is still covered. The test should open an empty folder and check that the list is GONE. It should then copy a file in, click the refresh button and idle. Finally it checks that the list is VISIBLE, the tip is GONE, and the name column holds only the new file.